GroupMemberAdapter, the grid of group members, spells "reduce" as "reduse" in its public API. This affects the listener callback that fires when the minus tile is tapped and the view-type constant for that tile. Several setters and the constructor also name their parameters with the m-prefix that the class uses for fields, so each one shadows the field it assigns. That is confusing to read and easy to get wrong. Please fix the spelling so callers implement a correctly named callback, and clean up the parameter names. Member list behaviour must not change.

The adapter declares a nested interface, OnAddPicClickListener, with onAddPicClick and onReduseClick. It also defines three view types: TYPE_IC_ADD, TYPE_IC_REDUSE and TYPE_PICTURE. In getItemViewType, the position equal to mList.size() is the add tile, and the fallback branch is the reduce tile. In onBindViewHolder, the reduce tile gets vector_drawable_reduce and a click handler that calls mOnAddPicClickListener.onReduseClick(). So the misspelling appears in the callback the hosting activities implement and in the constant that routes binding. The drawable name already uses "reduce", which makes the inconsistency more visible.

The second problem is parameter shadowing. The constructor takes mOnAddPicClickListener. setSelectMax takes mSelectMax, setSelectList and update take mList, and setOnItemClickListener takes mItemClickListener. Each writes this.field = param with the same name. That works today, but setSelectList is a trap: after assigning this.mList, it builds its iterator from the bare name mList. That name is the parameter, which happens to be the same object as the field. Anyone reading it has to stop and work out which one is meant.

I'll rename the interface method to onReduceClick and the constant to TYPE_IC_REDUCE. I'll also rename the parameters to onAddPicClickListener, selectMax, list and listener. In setSelectList, the iterator should come from list, the parameter. That is the same object the field now points to, so filtering still removes the current user from the caller's list in place, as the Javadoc says. I considered keeping a deprecated onReduseClick as a default method that forwards to the new name. The interface is nested in this adapter, though, and its implementers live in the app, so a clean rename is simpler than a compatibility shim.

Every implementer of OnAddPicClickListener has to be updated in the same change, or the build breaks. GroupMemberActivity has an empty onReduseClick override. GroupDetailActivity's override starts GroupMemberActivity with the group and OPERATE_MEMBER_TYPE. Both become onReduceClick with their bodies untouched. I still need to search the project for any other implementer, and for any direct reference to TYPE_IC_REDUSE outside the adapter. Because of the @Override annotations, a missed implementer fails to compile instead of silently never being called. That is the main reason the rename is safe.

The changes around the renames should behave exactly as before. getItemViewType returns the same values in the same order. TYPE_IC_REDUCE keeps the value 2. setSelectList still filters only when isRemoveMode is set, and still does not call notifyDataSetChanged. update still replaces the list without filtering and then notifies. The Javadoc on these methods refers to behaviour, not parameter names, so it stays accurate.

A test should check that tapping the reduce tile calls onReduceClick on the supplied listener, and that tapping the add tile calls onAddPicClick. It should also check that getItemViewType returns TYPE_IC_ADD at position mList.size() and TYPE_IC_REDUCE at the position after it. Finally, with remove mode on, setSelectList should drop the entry whose userId matches the logged-in user from the very list passed in, and leave other entries alone.